The ad layer still depends on the internal `ads.sdk` paid listener and on a separate failure-callback type. Ad loading and paid-event reporting should go through the public Google Mobile Ads API instead, and callbacks should be plain runnables. That keeps the layer maintainable against the real SDK.

Right now `BaseAd.getAdResponse` returns an `ads.sdk.PaidListener` picked from `adResponse` through `SelectorFunction(2)`. `notifyCallback` calls `onFailure()` on an `app.callback.AdCallback`. The load adapters for interstitial and app-open ads attach that listener by hand. One goes through binder transactions and the other through a `FullScreenAdHandle`, and each catches `RemoteException`. Because these rest on internal SDK types, the public `setOnPaidEventListener` can't be used. My plan is to switch the return type to `com.google.android.gms.ads.OnPaidEventListener`. That lets the adapters and the native-ad path pass `getAdResponse()` straight to the ad.

I'm keeping the null-safe `Optional` lookup as it is, so an ad with no response still gives null. For the callback I import `AdCallback` from `app.ads.init`, which has a single `run()` method. That way one type covers success and failure, and `AdLoadCallback` can hand its failure step to `notifyCallback`. Whatever feeds `adResponse` probably has to produce an `OnPaidEventListener` now, for example the config and settings interfaces. That still needs a check. Tests should confirm that a null callback is ignored, that a failure runs the callback once, and that a missing response gives null.